In the popular-categories screen, the static list backing the rows is named imageArry, even though it holds Category objects, not images. The click handler also calls the picked Category "fileName". Anyone reading the click path or the load callback has to work out what these names mean. The names should say what the values are, with no change in behaviour.

PopCatActivity keeps a static ArrayList<Category> called imageArry. The load callback sets the adapter on dataList and then assigns the loaded data to imageArry. The item click listener reads imageArry.get(position), stores it in a local named fileName, and passes fileName.getFileName() as the "category" extra to QuotesActivity. Both names are misleading. The list is not images, and the local is a Category rather than a file name, so fileName.getFileName() reads oddly. I am renaming the field to categories and the local to category. The same imageArry name appears in NotifyService, where it holds quotes, and I am renaming it there too so the misleading name is gone everywhere.

This is a pure rename. The field stays static and keeps its initial empty list. The assignment still happens after setAdapter, and the "category" and "mode" extras keep the same keys and values. The comments that mention the field need to name it as categories. The field is package-visible, so I still need to search the project for any other reference to PopCatActivity.imageArry before I rename it. No new test is needed. If anything, a compile plus a click-through check that the right file name reaches QuotesActivity covers it.